The hand-written navigation direction classes for MainFragment's update and info dialogs no longer fit the NavDirections interface from the navigation library we build against, which expects actionId and arguments as properties. They should build and navigate as before.

ActionMainFragmentToUpdateFragment implements NavDirections by overriding getActionId(), which returns R.id.action_mainFragment_to_updateFragment, and getArguments(), which builds a fresh Bundle, putting infoDialogParams as Parcelable when the type allows it. Against a NavDirections declared with Kotlin properties, those function overrides have nothing to override, so the class probably won't compile. ActionMainFragmentToInfoDialog has the same shape and needs the same fix. The other direction classes, such as those that AdsFragmentDirections returns, probably need a check too.

I make actionId an overriding val, since it is a constant. For arguments I use an overriding val with a custom getter rather than a stored val. That way the Bundle is still built on every access from the current fields, as getArguments() did, and the body stays the same. The key handling stays unchanged: the same keys as the info dialog, with updateDialog always true. A test should pin down that actionId equals the update action id, and that arguments holds infoDialogParams under its key and updateDialog as true.